The ticketing services log is supposed to record the begin and end of every client request, including requests that fail and roll back. When the logger runs inside the application server, though, the log row is written on a container connection that probably enlists in the request's own JTA transaction. When the request rolls back, its log entries disappear with it, so exactly the failed requests we most need to trace leave no record. The log write should commit on its own, whatever happens to the surrounding request. Outside a container it should behave as it does today.

Today logTransaction takes a connection from JDBCUtil.getDefaultDatabaseConnection, runs the INSERT_SQL statement with "BEGIN" or "END" depending on whether a response is passed, and closes everything in the finally block. The class comment says the log is written on a connection of its own so a rolled-back request is still logged. That only holds when the connection is truly independent. A container-managed datasource hands out a connection that joins whatever JTA transaction is active on the thread, so the insert becomes part of the request's unit of work and is undone by its rollback.

The fix is to step outside the request's transaction while logging. I'll look up the TransactionManager through TransactionUtil.getTransactionManager, suspend the current transaction before getting the connection, and resume it in the finally block after the connection is closed. Opening a separate raw JDBC connection outside the datasource would also avoid enlistment, but it would sidestep the configured pool and environment handling that JDBCUtil already provides. Suspend and resume keeps the existing connection path. Outside a container there may be no transaction manager in the naming context. The lookup therefore has to return null on any failure, and the code then skips both suspend and resume. suspend itself returns null when no transaction is active, which is handled the same way. A failure to resume is logged, not thrown, consistent with how write failures are already only logged.

The class comment needs updating to say the write happens outside the suspended request transaction. A test should show that an END or BEGIN row survives a rollback of the enclosing transaction, that the request's transaction is active again after logging, and that logging still works with no transaction manager bound.